BillFormFragment is hard to read and maintain because many local variables carry throwaway names like fieldId1, key1, key2, entry1, next1, jsonElement1, jsonObject1, _json, o and e1. Readers have to trace each one back to learn what it holds, and several of these names sit near similarly named variables, which invites mix-ups. Please give these locals names that say what they contain, such as lowercased ids, copies of rows or of the update object, or the parameters string. The fragment's behaviour must not change: the same JSON keys and map entries are produced, and the same comparisons are made.

The fragment builds form JSON from field definitions. In several places it lowercases a field id into a local called fieldId1, then uses that id to look up and write values into json and fieldValues. It does this in the event handling near the top, in the row-value merging further down, and in the init-value routine that handles docdate, beginday and endday. Other spots use key1 and key2 for a lowercased key and a row key, next1 and entry1 for map entries, jsonElement1 for the first array element and also for the "parameters" element, jsonObject1 for a deep copy of a row and also for the first row of dataArray, _json for a copy of updateJson, o for the parameters string, and e1 for caught exceptions.

The problem is purely one of naming. A suffix of "1" tells the reader nothing. It also hides which variable is the lowercased one, and that matters because some comparisons use equalsIgnoreCase while others lowercase first and then use equals. In the parameters block, a single-letter "o" flows through split, replace, getMapValueIgnoreCase, getStringIgnoreCase and replaceUserVars, which makes that logic hard to follow. The same name, jsonElement1 or jsonObject1, also means different things in different methods.

I will rename these locals in place. fieldId1 becomes lowerFieldId, key1 becomes lowerKey, and the inner pair becomes rowEntry and rowKey. In the fieldValues loop, next1 and key1 become valueEntry and valueKey. The array element becomes firstElement, the "parameters" element becomes parametersElement, the parameters string becomes parameters, and the copies become rowCopy and updateCopy. The dataArray row becomes firstRow. I considered pulling the repeated json.addProperty plus fieldValues.put pairs into a helper, since the code clearly repeats that pattern. But that changes structure, and it is riskier to review than a rename, so I am leaving it alone for now.

Catch variables named e1 can become e only where no other e is in scope. Java rejects a catch parameter that shadows an enclosing local or parameter. So for each catch block I need to check that the enclosing lambda, listener or method does not already declare e. The same applies to the new names: lowerFieldId, lowerKey, rowEntry, parameters and the others must not clash with any variable already in those scopes. In particular, "parameters" must not shadow a field or method parameter in a way that changes what an unqualified reference resolves to. The compiler will catch local clashes, but it will not catch a field being shadowed, so that needs a look.

Everything else stays as it is. The JSON keys are still the lowercased ids, and the conditions are still the same checks: equalsIgnoreCase, toLowerCase().equals, contains("price"), and the docdate/beginday/endday equality tests. The Chinese comments stay too, along with odd names I am not touching, such as filedId and fieldValue1. No other file should need changes, because these are all method-local names.

Since the intended behaviour is unchanged, a test should confirm that output is identical before and after. Building the form from an event whose field ids are in mixed case should still give lowercase keys in both json and fieldValues. A "parameters" value containing ";" should still be split on commas and keep the divider logic. A single parameter with "@" should still go through replaceUserVars. Empty docdate and endday fields should still get their default dates. A clean compile, with no shadowing errors from the renamed catch parameters, is the first check.